PreApprovalView still relies on two helpers that we want to retire: the Kotlin top-level date formatting utilities and the optional click listener wrapper. The view should use the shared date formatting helper and the standard click action listener that the rest of its click handling already uses. The pre-approval date range display and the company selector tap must behave exactly as they do now.

The view builds its date interval by formatting the start and end dates with CommonUtilsKt.formatDateTime using the "dd.MM" pattern. It then drops nulls with ArraysKt.filterNotNull and joins the rest with " - ". The company selector's click handler is wrapped in an OptionalClickListener built from the Function0 listener and 0. ClickActionListener is already imported and probably serves the other handlers, so the selector is the odd one out. The plan is to point both date calls at DateFunctions.formatDateTime and to build the selector's listener as a ClickActionListener with the same two arguments. That lets the CommonUtilsKt and OptionalClickListener imports go.

I am choosing a straight substitution over refactoring the joinToString chain. This keeps the pattern, the separator and the null filtering exactly as they are. The existing comment about a year end not showing a year still holds, and I am not changing that behaviour here. I still need to confirm two things. First, that DateFunctions.formatDateTime has the same signature and returns null for a null date, since the filterNotNull call depends on that. Second, that ClickActionListener handles a null listener the way OptionalClickListener did. A test should check that the interval string comes out the same when one date is missing, and that tapping the selector with a null listener does not crash.